When a signed-in member leaves the app and comes back after the configured background timeout, the app should ask for their PIN again before they can continue. Anonymous users should not be prompted. An app built on the library must be able to supply its own unlock screen in place of the default one, so each product can keep its own branding and flow.

BaseFragmentActivity's onResume now compares the time since the last pause against BackgroundTimeoutInSeconds and calls lockApp() when the app has been away longer than that. The base lockApp alone does not bring up any PIN screen from MainActivity, so I override it there. I call super.lockApp() first so whatever the base class does still happens. Then, only when isUserAnonymous() is false, I launch an unlock screen. Anonymous users have no PIN, so they must never be routed there.

For the target I follow the existing pattern of loadActivityFromMetadata with the key "com.nordenia.stencil.UnlockActivity", so an app can declare its own unlock activity in the manifest. If that returns null, I fall back to the library's UnlockActivity. I add the SessionExpired extra as true so the unlock screen can probably tell a timeout apart from a first sign-in; I still need to check that UnlockActivity reads it. A test should check three things: an anonymous user starts no activity, a member starts the activity declared in meta-data when there is one, and a member gets UnlockActivity otherwise, with SessionExpired set in both cases.